The security-question helpers that set a question and check an answer take a question id, an answer and a token. The request they forward needs the question id, the question text and the answer. Callers therefore pass the answer where the question belongs and a token where the answer belongs, so the server probably gets wrong fields. I want the set and check methods, both the cold observable and the async variants, to accept and forward the question id, the question text and the answer, with the docs to match. Setting and verifying security questions should then work as intended.

Right now setSecurityQuestion2, setSecurityQuestionAsync and checkSecurityAnswerAsync take (questionId, answer, token). They pass them in that order to SecurityQuestionService.setSecurityQuestion and checkSecurityAnswer. The service methods take an Integer and two Strings, and the flow clearly needs the question text alongside the answer. So the service parameters are probably question and answer, and each wrapper shifts the values by one slot: the answer lands in the question field and the token in the answer field. Both parameters are Strings, so nothing catches this when the code compiles. The checkSecurityAnswerAsync doc says "questionId, answer and token are sent unchanged", which states the wrong contract.

The fix is to rename and reorder the wrapper parameters to (questionId, question, answer) and forward them straight through. I leave the service interface alone, because its shape already fits what the request needs. The wrapper is the layer that gives the values the wrong meaning. Keeping a token parameter and reshuffling the values inside the wrapper would hide the mismatch. The Retrofit setup stays as it is, and so does the bind-before-subscribe order and the IO/main-thread scheduling.

The signatures keep the same types in the same positions, so every existing caller still compiles and silently passes answer and token in the new question and answer slots. I still need to find each call site of these three methods and make it pass the question text and then the answer. If a token is still needed for these requests, it has to get there some other way, probably through the builder from RetrofitHelper.securityBuilder, and that needs a look. A test should stub SecurityQuestionService and assert that each wrapper passes questionId, question and answer to the service in that exact order. It should also check that the async variants bind the subscriber before the request starts.